The HTML video player activity is hard to read because several names in it say nothing true about what they hold. The two overlay fade animations are called mAnimation1 and mAnimation2, so you cannot tell which one fades the info text and which fades the unlock button. A local variable is prefixed like a field. The method that opens the page in a browser is named as if it shared by email. I want these names to describe what they do, consistent with the other video player activity, with no change in behaviour, so later fixes are less error-prone.

Right now this activity loads two animations in onCreate and keeps them in fields called mAnimation1 and mAnimation2. Reading the code, mAnimation1 comes from R.anim.fade_out and is only ever reset and started on mInfo in the info-hiding routine. mAnimation2 comes from R.anim.fade_out2 and is only reset and started on mUnlockBtn when the unlock button is hidden. The names give no hint of that split, so anyone touching the overlay code has to trace both uses before changing either. I'm renaming them mInfoAnimation and mUnlockAnimation, which also matches the names I'm giving the same pair in the other VideoPlayer activity, so the two players read alike.

In onCreate there is a local String called mPath. The "m" prefix is the field convention used everywhere else in this class (mVideoView, mInfo, mUnlockBtn), so the local looks like state that outlives the method, which it doesn't. It holds the incoming "data_url" extra, falling back to the intent data or an empty string, and then decides between the MMSH branch, the "t=" branch and the plain path, and finally goes to setSeekable. I'm calling it inPath. Every read of it has to change together: the startsWith checks, clearUrl, the trim into path, getUrlObj for the "t=" case, and setSeekable. The logic stays the same. Only the identifier changes, and the local named path stays as it is.

The method onShareClick takes a parameter called emailIntent, yet the only caller builds an ACTION_VIEW intent for the page URI or the website and wants to open it in a browser. The body queries activities for that intent and picks the first package whose name contains "browser", "chrome", "firefox" or "opera.mini", then starts it and finishes. The name is misleading on both counts. I'm renaming it openInBrowser and the parameter browserIntent, and updating the single call site inside the network-available branch. It is public, so I should still search the project for other callers before renaming. I don't expect any, since it takes a prepared Intent and finishes this activity.

Two smaller tidy-ups fit the same goal. The setup copies mMediaController into a throwaway local called mediaController just to pass it to setMediaController. I'll pass the field directly. The unlock button's onClick parameter arg0 becomes v, the usual name. Neither changes what runs.

I considered going further, such as folding the four near-identical browser-match branches into a loop over package-name fragments. That would change the structure of code I'm not trying to fix, and the order of the resolved activities matters because the first match wins. So I'm keeping this to naming. In the sibling VideoPlayer the same animation renames apply, the subtitle field there gets a name that says it holds a subtitle path, and ad callback parameters get readable names. This keeps the two activities consistent.

There's no new behaviour to test, so verification is mostly that it compiles and nothing was missed. After the rename, no references to mAnimation1, mAnimation2, mPath or onShareClick should remain in this file. A quick manual check should confirm three things. The info text still fades when it hides. The unlock button still fades after unlocking. The "open in browser" action still launches a browser for the page URI when the network is available, and shows the "NO Network" dialog when it isn't.